The test for making an IC card only covers writing one card. It cannot show whether the flow still works when a second card is written in the same session. A second write could hit stale state, such as leftover Bluetooth writes, screens still open from the first pass, or a reused card number. We want the test to write two cards with different numbers in a row. Each application should be approved with its own card number and get exactly one card record, so that repeat use of the screen is covered.

Today writingTheCardApprovesTheApplication runs the whole flow once. It creates a fresh pending application, opens ScopeActivity, reaches MakeICActivity, types "12345" and presses make. It then picks a lock from the dialog and checks three things: the second Bluetooth write equals the command, the toast reads "设置成功", and AccreditActivity starts with the apply id. On the server side it checks that the application has status 1, the card number "12345", and one ic_cards row. Two of these checks only hold for a single pass: the hard-coded writes.get(1) and the literal card number.

I'll move the flow into a helper that takes the card number, and have the test call it with "12345" and then "12346". On the second pass the write log probably still holds the first pass's bytes. So instead of a fixed index, I check the last entry, writes.get(writes.size() - 1), which is the write that matters whatever came before. I could clear the log between passes, but that depends on whether BluetoothLockManager offers a reset, which still needs a look. Checking the last write has no such dependency. At the end of each pass I call Screens.closeAll(). Otherwise activities and the lock dialog left from the first pass could be matched by Screens.dialogWith or Screens.started on the second.

Each pass calls newApplication(), so each checks its own id. The ic_cards count filters by apply id, so it should stay at exactly 1 per application even with two rows in the table. The card number check then confirms that the second application's record holds the second card number.